Vertical swipes on the home screen only work sometimes. A swipe that starts on an icon or widget opens the menu or all apps (swiping up) or pulls down the status bar (swiping down), as intended. But the same swipe started on an empty part of the page does nothing, because the launcher never notices the finger moving. Swipe gestures should be recognised the same way wherever on the workspace the touch begins, including empty cells. Horizontal paging and normal taps must keep working.

The workspace tracks swipes only in onInterceptTouchEvent. It records mDownX and mDownY on ACTION_DOWN, watches ACTION_MOVE through mVelocityTracker, fires mGesture's swipe actions, and sets mGestureDone. onTouchEvent only checks mGestureDone, calling mGesture.onActionUp() on UP or CANCEL, and otherwise passes the event to PagedView. That works when a child takes the touch, because the parent's intercept then sees every event. When no child takes it, the view group stops calling onInterceptTouchEvent after the down and sends the later events straight to onTouchEvent. Those events never reach the tracking code, so a swipe over empty space is never recognised.

I'll move the tracking into one private method that returns whether the touch has become a gesture. Both onInterceptTouchEvent and onTouchEvent will call it first and defer to super only when it returns false. The early return true inside the move branch can go, since the method now ends by returning mGestureDone. The difficulty is that a touch nobody takes delivers the same ACTION_DOWN to both methods, and a second pass would reset the down point and feed the velocity tracker twice. So I'll remember the last event time and masked action and return the cached mGestureDone when both repeat. Two distinct events sharing both values should be rare enough to ignore. onTouchEvent no longer calls onActionUp itself. I need to confirm that the UP handling in the tracker does what that call did, and check whether CANCEL needs the same handling.

A test should dispatch a vertical swipe through dispatchTouchEvent starting on an empty cell, and check that the menu or all apps appears going up and the status-bar pull fires going down. It should also check that a horizontal swipe still changes page. The existing swipe helper in LauncherTest becomes package-visible so other test classes can use it.